On the collection point settings screen, renaming a point, deleting one point and deleting all points do not take effect in the cloud. After a user taps the title's delete and confirms twice, the channel's points should be gone in the cloud and the list should show its empty view. Until then, users cannot manage their saved camera positions from this screen.

The fragment currently sends rename and delete requests through `ProviderFactory.getDeviceProvider()`, using `renameCollectionPoint` and `deleteCollectionPoints`. The rename passes the device SN code, the channel index, the old name, the new name and a `BusinessHandler`. Both delete paths, the single item and the whole `favPoints` list, pass a list of names. My guess is that these calls never reach the operations the device provider really carries out, so nothing changes on the cloud side. The provider's `setDeviceFieldPair` and `setDeviceList` take the same arguments: a name pair and a name list. I don't know why they have such generic names, but I'll check that they do what rename and delete need. Then I can switch the three call sites and keep the handlers as they are. I prefer that to building new rename and delete methods in the provider.

The device still finds a point by its old name, so names must stay unique in the list. Delete all still sends every name in a single request. The handlers' existing guard for replies that arrive after the fragment is gone should stay as it is.

The test should open the activity with two points added in the cloud stub, passed in through the extras. It should check that the list holds two items, then click the title's right button and confirm both dialogs. Finally it should wait until `tv_none` is visible and ideally check that the cloud has no points left for that channel.